The loop in BudgetProgressBarWidget that sums spending for the current budget names its loop variable `temp`. That name says nothing about what the variable holds. It should be renamed to describe the bill it is, so the code is easier to read, and the behaviour must stay exactly the same.

Right now the widget fetches the bills from the start of the computed calendar date through `currentBudget.endDate`. It loops over them, keeps each one in a local called `temp`, and adds `Double.parseDouble(temp.getAmount())` to `totalCount` when `getType()` equals "2". The logic is fine. The only problem is the name, which hides that this is a Bill. I'm renaming it to `bill`. That fits the element type and the `billLists` it comes from. I'm not turning this into an enhanced for loop or touching the filter. Keeping the indexed loop makes this a pure rename, so no reviewer has to check for a change in behaviour.

This goes along with similar naming cleanups in other files, such as `total` in the wish-list sum and `bitmap` in the camera save. There's no new edge case, because the type check, the parsing and the call to `countProgress` stay as they are. A test would only need to confirm that the progress for a mix of type "2" and other bills is unchanged.